The enemy classes pass bare integers such as 1, 2, 3, 4, 5 and 6 to chState and use them in their state switches. That makes it hard to tell which animation state each number means. The boolean parameter of attackedByHero also has a different misleading name in different subclasses: ignoreHitTime in some, withHoles in others. What is wanted is for state changes and hit handling to read by meaning and to use the same names in every enemy. Behaviour must not change.

YellowMonster calls chState(1) in its constructor and chState(6) in die(). Its switch has a case 1 that loops walkFrames and a case 6 that flips the sprite with setScaleY(-1). Yeti already uses named constants like ATTACK_ABOVE and ATTACK_HERO2 alongside the bare numbers, so the codebase probably already defines names for the other states as well. I still need to confirm where WALK, JUMP, ATTACKED, ATTACK_HERO, HIT_BY_BULLET and DIE are declared. I also need to confirm their values match 1, 2, 3, 4, 5 and 6 exactly, since the Yeti and Wildpig switches use all of them. If these are compile-time constants, case labels accept them, and the swap is purely cosmetic. The default branch that restores old stays as it is.

The boolean in attackedByHero is really "this contact is a stomp", so I'm renaming it step. I'm also changing the YellowMonster, Wasp and Wildpig comments from "forced hit" to "stomp". partyMultiplier becomes damageMultiplier, including in Yeti's two-argument overload. EyeMonster and Ghost keep hitRatio, and they also rename withHoles to step. Renaming parameters doesn't affect overrides, but the base Enemy signature should probably get the same names for consistency, and that still needs a look. To test it, I'd pin down that a stomp or a downward hit from above still bounces YellowMonster by 700 and plays its sound. Its death should still flip the Y scale, and the walk loop should still start on construction.